The page thumbnail view holder calls the PDF view through the opaque methods F0 and Q2 to register a thumbnail callback and request a page thumbnail. This makes the code hard to read and maintain. It should use readable, descriptive names for those two operations, with no change in behaviour.

Right now the holder clears the image, then registers a lambda on pdfView through F0. The lambda gets a page number, a pixel array and dimensions, and keeps the result only when pageNum - 1 equals bindingAdapterPosition. After that the holder triggers rendering with Q2(position + 1), because pages are 1-based. The short names say nothing about what they do. I'm replacing F0 with addThumbAsyncListener and Q2 with getThumbAsync so this call site explains itself. The lambda body, the page-offset check and the position + 1 argument all stay as they are.

The renaming belongs on the PDF view class itself, so those methods have to exist there under the new names. I'll check it and any other callers of F0 or Q2, which probably also need updating. Since a listener is added on every bind, I'll keep the existing adapter-position guard. A test should show that binding position 0 requests page 1 and that the callback only fills the thumbnail when the page matches.